Callers that need the active Twitter session use a helper called getActiveSession2, an unclear name that suggests a second or alternate variant. Every call site should reach the active session through the plain name getActiveSession, so the API reads clearly and consistently across the app.

Throughout the code, wherever the current account id is needed, callers write TwitterHelper.getActiveSession2().getId(). In this activity that happens in two places. One is the notification handling, which compares noti_user_id against the active id before switching accounts. The other is openSiteInTab, which looks up the owner's tabs. The numeric suffix is unclear and makes readers wonder whether another variant exists. I want a single, plainly named accessor, getActiveSession, and every caller moved to it. Keeping both names would only keep the confusion, so I am doing a straight rename across the project rather than adding an alias.

The renamed method must keep the same behaviour. That includes possibly returning null, since the messaging service still checks getActiveSession() for null before calling getId. Besides this file, the helper's own definition and every other call site have to change. That covers AppUtils, MainTabFragment, BTTwApi, BTTwitterUser, DirectMessage2, CommonTweetListFragment, UserAdapter and UsersViewFragment, plus any remaining files, which still need a search. A build with no remaining references to getActiveSession2 is the main check. A test could confirm that tapping a notification for another stored account still switches to it.